In MainPresenter, notifyPresenterOfGetPreloadItems stores the day item it fetches for the outer recycler position in a local called `mml`, which says nothing about what it holds. The name should say plainly that it is the main day model, so the preload logic can be read without looking up what `getMainOutterRecyclerItem` returns. Preload behaviour must not change.

Today the method fetches the item for a position from mainActivity into `mml`. When that item is non-null and its backgroundPhoto has a stock photo URI, it returns two entries: an AppGlideModel carrying that URI, and the background photo's blur attachment. Otherwise it looks up the background photo data and, if there is some, preloads its full and blurred images. The comment already says a day with neither yields an empty list. The only problem is the cryptic local name; `mml` is unclear and does not match what the value is.

I'll rename it to `mainDayModel` everywhere it is used in this method. A rename keeps the flow easy to check, so I won't also restructure the nested ifs or pull `getStockPhotoUri()` into a local here; that would mix a behaviour-neutral cleanup with logic changes. Other uses of the same short name elsewhere in the project probably deserve the same treatment and still need a look. No new tests are strictly needed. If one exists, it should still pin down three outcomes: two models for a stock photo, the image and blur pair for photo data, and an empty list otherwise.